The page-change handler in EbookPageChangeListener carries leftover clutter. It fetches an empty byte array into a local it never uses, and the bookmark check copies the activity into a second local and the bookmark's part into a throwaway variable. Strip this out so the handler is easier to read, with no change in behaviour.

In onPageSelected I already hold the activity in a local named ebook. I then read ebook.EMPTY_BYTES into a local bytes that nothing reads. Inside the bookmark loop I copy bk.part into group and this.activity into ebook2, only to compare them against currentPart and currentChapter. Both ebook and ebook2 refer to this.activity, and the comment says currentChapter is set before the scan. So comparing bk.part and bk.chapter straight against ebook.currentPart and ebook.currentChapter gives the same result.

Dropping bytes is fine as long as reading EMPTY_BYTES has no side effects. For a field read that is probably true, but I still need to check what else in the project uses EMPTY_BYTES. I'm keeping the bare ebook.getActionBar() call, since I haven't checked whether it matters. A test should confirm that the bookmarked state still matches the part and chapter set for the new position.